The local names in the layout lambda's composition code follow a different scheme from the sibling composable code that is being renamed at the same time, such as the domain info card and the dialogs. Reading the files side by side is harder because the same setter or value goes by different names in each. I want this lambda's locals renamed to the shared scheme, with no change to behaviour. The order of composer calls, the key-hash checks and the content invocation must stay exactly as they are.

Today this block of `LayoutLambda` emits two nested layout nodes. The outer one remembers a `LambdaAdapter` and casts it to `Function1` as `onPlaced`. It builds a modifier through `m2.z_2.m`, takes a measure policy from `z.m_2.d(topStart, false)`, and reads the composite key hash from `composer2.T` and a `c2_2` called `localMap` from `composer2.l()`. It then pushes each one through a setter fetched from `o2.g_2`. Those setters are held in `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The inner node, the clickable one, reuses the same four setters and keeps its own values in `innerMeasurePolicy`, `innerKeyHash`, `innerLocalMap` and `innerModifier`.

Nothing here is broken at runtime. The need is purely about naming. The files changing alongside this one, such as `DomainInfoCard` and the dialogs code, are moving to a scheme where the `o2.e` setter locals are named after what they set, like `measurePolicy`, `compositeKeyHash` and `modifier`, and not with a `set` prefix. This file should read the same way, so that the same setter from `o2.g_2` carries a matching name across files.

Doing that here runs straight into name clashes. Java does not allow two locals with the same name in overlapping scope. `measurePolicy` is already the `s0` value, `compositeKeyHash` is already the int, and `modifier` is already the composed `o1.r_2`. So the setters become `measurePolicy2`, `compositeKeyHash2` and `modifier2`, which matches the numbered style used in the sibling files.

The local-map setter is the awkward one. I want it called `localMap`, but that name currently belongs to the `c2_2` value. So I first rename the value to `scopeInvalidated`, and the inner one to `scopeInvalidated3`, which frees `localMap` for the setter. The remembered function becomes `snapshotOffset`. The inner measure policy and modifier become `measurePolicy3` and `modifier3`. I am keeping `innerKeyHash` because it does not collide and nothing asks for a change.

I could leave everything alone or take the new names only partly. But a half-converted file defeats the point of side-by-side reading, so every setter and value in this block moves together. I will not restructure the code. For example, I will not pull the repeated setter sequence into a helper, even though the outer and inner nodes clearly duplicate it. That would change the call shape, and this is meant to be a rename only.

The main risk is swapping an argument by accident. For example, `a1.y_2.A(composer2, localMap, scopeInvalidated)` has to keep the setter in the second slot and the value in the third. `q.a_2.m` must still get the int hash twice and the setter last. The inner block must pass the outer setters (`measurePolicy2`, `localMap`, `compositeKeyHash2`, `modifier2`) with its own values. The existing comments about the `S`/`L()` key-hash condition and the reverse-order `p` closing calls do not refer to any renamed local, so they stay accurate.

For verification, the file has to compile, which catches any leftover old name or shadowing. Beyond that, the existing tests should pass unchanged. A UI test, if one covers this lambda, should pin down that both nodes still receive the same measure policy, local map, key hash and modifier as before, and that the clickable modifier still lands on the inner node.